Parameter types in the focus retry helper, and in related focus and scroll helpers, are written with unclear import aliases (o_2, H_2, c0_2). That makes signatures hard to read. The signatures should use the real Compose type names FocusRequester and LazyListState instead.

Right now focusWithRetry imports FocusRequester as o_2 and LazyListState as H_2. Its signature then reads loadMoreLive: o_2 and channelListState: H_2, so a reader cannot tell what each parameter is without scrolling up to the imports. The names are unclear and help no one. Other helpers in app.vod.ui, app.catchup, app.events, app.series and app.ui.home2 use the same aliases, and some of those files already import FocusRequester plainly. I'll drop the aliases and write the real type names everywhere.

This is a rename at the type level only. The parameter names, their order and the function bodies stay as they are, so callers compile without changes. Where both o_2 and c0_2 are in use, MutableState also needs its plain name. After that I should search the project for any leftover alias uses. A clean build is the real check, because no behaviour changes.